Nothing currently tests that a visual effect picked in the effect chooser reaches the now-playing screen. Starting from the song's picture, a user taps the effect button, swipes to an effect, taps "use effect" and comes back. The picture should then have that effect drawn around it. Any of those steps could break without notice: the button might stop opening the chooser, the choice might not be saved, or the screen might not read it again when it resumes. The user would then see no effect with nothing reporting a problem. This flow should be covered from start to end.

The now-playing screen shows a pager item with an effect view, R.id.music_play_pager_item_effectView, around the song's picture. It also has an effect button, R.id.music_play_pager_effect, which starts JYEffectActivity. The existing test class already covers the chooser's layout, such as the square preview that fits the screen width. It does not follow a choice back to the player. The effect view keeps its selection in a private int field, "effect". That field is -1 when no effect is set, so I will read it through ReflectionHelpers. The view gives no public accessor for it.

I will write the test at screen level, not unit-test the preference write. Doing it this way covers the button wiring, the chooser's pager and its use/not-use toggle, and the player re-reading the choice on resume. Then I assert that the use_effect label changes to not_use_effect after the click, which shows the chooser took the choice. The effect view probably reacts to audio, so I grant RECORD_AUDIO on the application. Otherwise the screen might skip setting up the effect. I also start playback through the controller first, so the player has a current song, and wait for isPlaying.

A few edge cases need care. The player must begin with no effect (-1), or the final check proves nothing. I build the player with an ActivityController rather than only get(), so I can call pause().resume() to stand in for coming back from the chooser. The chooser is built from shadowOf(screen).getNextStartedActivity(), so it gets the real intent. Its pager is the project's own ViewPager class, so I cast to that and call setCurrentItem(2). I call LibraryScreens.settle() after building each screen, after setCurrentItem(2) and after pause().resume(), to let posted work run. The final assertion pins the index: the effect view must hold 2, the same page chosen.